HistoryAdapter imports Unit, Function1 and a getOrNull helper from norrovan.* packages. The rest of the project uses the real Kotlin standard library types, so these imports don't match. Point them at the standard library so that removing a history entry builds and behaves consistently with everything else.

Today HistoryAdapter pulls Unit from norrovan.core, Function1 from norrovan.function, and a list helper from norrovan.collections.CollectionUtils. When an element is removed and its header is non-empty, the adapter calls CollectionUtils.getOrNull(indexToRemove + 1, this.items) to look up the next element. The same sweep is moving the other dispatchers and activities onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal types. Keeping this adapter on the norrovan.* versions would leave two parallel Unit and Function1 types in the codebase, and lambdas passed across files would not line up.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and to call CollectionsKt.getOrNull instead. The argument order stays index first, then list. That does not match how the Kotlin extension compiles: the list goes first and the index second. The cast to HistoryElement stays. The null check covers removing the last element, where getOrNull returns null. A test should remove an element with a header and confirm that a following header-less element inherits that header. It should also remove the last headed element and confirm nothing crashes.